The chip's content lambda has to choose its leading and trailing icon colours by whether the chip is enabled. At the moment it reads those colours from the general chip-colours type, which does not provide them. The chip should show the right icon colours in both states.

In ComposableCard's invoke, the non-skipping branch reads `enabledPrimary`/`disabledPrimary` and `enabledSecondary`/`disabledSecondary` from `this.colors`, typed as `ChipColors`. `ChipColors` is an interface whose implementer only has to supply `real()`. The icon colour fields live on the concrete `ChipColorSet`, which wraps material3's ChipColors and exposes the leading and trailing icon colours, each in an enabled and a disabled form. So the reads have no declared target. I could retype the field and the constructor to `ChipColorSet`, but that changes every place the card is built. Casting `this.colors` to `ChipColorSet` where it is used keeps the constructor as it is.

The cast fails at runtime if a caller ever passes some other `ChipColors`. I still need to check every construction site to confirm each one hands over a `ChipColorSet`. I am also adding the `kotlin.Unit` import, probably so invoke can return `Unit.INSTANCE`. A test should check that with `enabled` true, `j` is the leading icon colour and `j2` the trailing one. With `enabled` false, both should switch to the disabled variants.